When the family circle screen gets an activity result or a permission result before the image revise dialog has ever been opened (for example after the screen is recreated), the fragment crashes with a null pointer. It should ignore the forward to the image picker in that case and keep handling everything else normally.

The fragment has two callbacks, onActivityResult and onRequestPermissionsResult, and both forward unconditionally to imagePicker. The existing comments admit that imagePicker is only created inside ImageReviseDialog and assume the dialog was opened first. That assumption breaks when the fragment is rebuilt, for instance after the process or activity is recreated. A pending result then arrives while imagePicker is still null, and the forward throws. In onRequestPermissionsResult the forward runs before the CAMERA_PERMISSION_REQUEST_CODE check, so the fragment's own camera handling is never reached either.

I could create imagePicker eagerly, or restore it in onCreate. But a freshly built picker has no state from the earlier request, so handing it the result would not help it finish anything. The simplest fix is a null guard at each forward, with the comments rewritten to match. Everything else in both callbacks stays as it is: the switch handling, the super calls, and the camera permission branch. A test should deliver each result with imagePicker never set and expect no exception. For the permission case, it should also check that the camera request code is still handled.